The settings screen manages its banner's pause, resume and destroy through a separate AdViewController type, while the other screens now work with the Google Mobile Ads AdView and its standard method names. The settings screen should do the same, so ad lifecycle handling is consistent across screens and the standard SDK calls are easy to follow.

Right now onDestroy, onPause and onResume in SettingsActivity each copy this.adView into a local AdViewController, null-check it and call destroy, pause or resume on it. The import of ads.AdViewController exists only for that. The fragments and VideoDetailActivity are moving to the readable AdView API (loadAd, pause, resume, destroy) in place of unclear one-letter calls, so keeping a separate controller type here would be the odd one out. I could keep the wrapper and forward the calls, but that leaves two paths to the same SDK object. Instead I'll call the methods on this.adView directly, keeping the null check, and drop the import. I still need to check that the field is declared as com.google.android.gms.ads.AdView, and whether anything else still uses AdViewController.

The behaviour must stay the same. adView is null when setupAdBanner hides the banner, so all three methods need the null guard. The ad pauses before super.onPause, resumes after super.onResume, and is destroyed before super.onDestroy. A test should check that the screen goes through its lifecycle without a crash when the banner is hidden. When the banner is shown, it should check that pause, resume and destroy reach the AdView in that order.